When `signName` in the config contains `&` colour codes, such as `'&aBin'`, the codes are not turned into real colours. A bin sign made with `[bin]` should show the coloured name, and right-clicking that sign should still open the bin, including after the plugin is re-enabled.

Right now `BinCommand`'s constructor copies `menuName`, `itemName`, `signName` and `signText` straight from `getConfig()`. Any `&a` stays literal text. The `§`-prefixed sign line then carries `&a` as plain characters rather than a colour code. I don't yet know how the interact handler matches a clicked sign against `signName`, and I need to check that comparison. Whatever form it uses, the sign-creation side and the matching side must read the same converted string.

The simplest fix is to replace `&` with `§` once, in the constructor, for all four display strings. Every later use, both writing the sign and matching it, then sees the same value. Converting per use site would risk the two sides drifting apart. I'm leaving `noDropMessage` alone for now. The test should write `signName: '&aBin'`, clear plugins, and re-enable `Bin`. It should assert that the sign's second line is `§8[§c§aBin§8]`. It should then confirm that right-clicking still plays the open sound and shows the menu after a config reload.